The chart view hard-codes its angle constants as long decimal literals and its ring layout as bare numbers. The house loops use 12 and the per-house slot limit uses 5. A reader cannot tell what 0.5235987755982988 or -3.141592653589793 mean without the comments, and the counts can quietly drift from the chart's own sector definitions. I want these written so that their meaning is plain from the code: angles as fractions of π, and counts taken from the view's own house and slot definitions. Drawing and planet placement must stay exactly as they are today.

The increments THETA_INC_WITH12, THETA_INC_WITH72 and THETA_INC_WITH360 and the starting angle INIT_THETA are typed-out decimal expansions of 30°, 6°, 1° and −180° in radians. I want to write them as Math.PI / 6, Math.PI / 30, Math.PI / 180 and -Math.PI. Math.PI is itself a compile-time constant, so these stay constant expressions and are folded at compile time. The values should be the same doubles as the literals, or at worst differ in the last bit, and I will check that. Math.toRadians is another option. A plain division by π reads closer to the doc comment's "2π/12" wording, though, and keeps the fields as true constants.

computeElementsPosition loops over the houses with a literal 12. It also checks and counts overflow against a literal 5, which matches the doc comment's "five 6° slots make one 30° house". The class's house-count and slots-per-house constants, HOUSE_SECTOR_NUM and ELEMENT_SECTOR_NUM_IN_HOUSE, say the same thing by name. I still need to confirm they hold 12 and 5 before I substitute them in the sort loop, the overflow search, the planetNum0 subtraction and the final position loop. The logic stays the same. The search still stops at the first house with more than the slot limit, and if no house overflows, houseNum stays 0. The wrap check `nextHouseIndex > 11` keeps its literal for now. Changing it would mean writing it in terms of the house count minus one, and I would rather do that as its own step.

This fits with the tidy-ups elsewhere: redundant casts dropped, unused configuration lookups removed, and result codes named in the dialog activities. Nothing outside this class should depend on the literal values. A test should assert that the three increments and INIT_THETA equal the earlier decimal values, or at least agree within a tiny tolerance. It should also run computeElementsPosition on a chart where one house holds six planets and on one where none overflow, and check that the resulting planet angles are unchanged.